The test helper that saves a measurement for a borehole lives only inside the projects-and-boreholes job test. It writes a single angle reading at the upper depth. Upcoming tests for the borehole profile, its options and a borehole's measurements in edit mode also need saved measurements. A one-point reading cannot draw a meaningful profile with shifts. The helper should be shared by every job test and should produce data that looks like what the probe actually leaves behind.

Today ProjectsJobsTest has its own measurement(borehole, date). It builds a MeasurementEntity, sets the date, and attaches one AnglesDataEntity at borehole.getUpperLimit() with fixed values and 180° values. It then saves the measurement through MeasurementsService_. The new ProfileJobsTest also extends AppTestBase and calls measurement(...) twice for a borehole with upper limit 3 and step 1. Keeping a second private copy would drift. So I am moving the helper into AppTestBase next to borehole(...), where app and the services are already reachable, and deleting the copy together with its now-unused imports (Collections, AnglesDataEntity). AppTestBase needs ArrayList, Date, List, AnglesDataEntity, MeasurementEntity and MeasurementsService_ imported.

I am also improving the data. The loop starts at the upper limit and steps down by getStep() until it has exactly two points, so the count does not depend on how deep the borehole goes. The shifts grow by 0.002 per point: X gets the shift and Y gets half of it. That gives the profile plot non-zero, distinct X and Y curves to register. Because the loop stops at size 2, a borehole whose lower limit is above the second depth would still get a point beyond it. That seems fine for tests, but it is worth noting. The tests should confirm that ProjectsJobsTest still passes with two points per measurement, and that the profile registers X, Y and the zero axis for the latest measurement.